The review prompt built in SimpleReviewDialog calls the AlertDialog builder through single-letter methods like b, a and c. Nobody can tell which call sets the view, title, icon or buttons. It should use the readable builder API so the dialog is easy to check and maintain.

Right now SimpleReviewDialog assembles its dialog with builder.b(dialogView), builder.b(title string), builder.a(icon), builder.a(text, this), builder.c(text, this) and finally builder.a(). The same letter stands for different operations depending on the argument type, so checking which button gets which text means guessing. The existing comment says the "never" text goes on the negative button, and onClick treats negative as "later". I map each call to its meaning: setView, setTitle, setIcon, setNegativeButton, setPositiveButton, create. The order, the strings, the listener and the behaviour all stay exactly as they are, including that negative/"later" mismatch. This is a rename, not a behaviour fix.

ReviewDialog and BaseActivity use the same builder pattern, with a neutral button in some places, and they get the same treatment. BaseActivity now calls setDismissListener on SimpleReviewDialog, so the method with that name needs a look in this class. A test should check that the title, icon and button labels still end up in the same slots.